When a refresh is requested on the pull-to-refresh list while a load is still running, the list ends up in a bad state. It is marked as refreshing even though no new load starts, so the later result is handled as if it were a refresh. Repeated "can load more" handling can also stack the loading footer. Only an actual refresh should count as refreshing, and the loading footer should never appear more than once.

Both refresh entry points, the pull-to-refresh callback and the programmatic refresh method, set `refreshing` to true first. Only after that do they check `TaskUtils.isIdle(loadTask)`. If a task is still running, they just call `onRefreshComplete()` and start nothing, but the flag stays set. The running task is probably a page load, and when it finishes it will see `refreshing` and treat its page as a refresh, probably clearing or replacing the data wrongly. My fix is to set the flag inside the idle branch, next to `resetPaging()` and the new `LoadTask`, so it is true only when a refresh task really starts. I could instead clear the flag in the else branch, but that would still leave a brief window where the flag is wrong, and setting it only where the task starts is simpler. The footer removal in the programmatic method does not depend on the flag, so it can stay where it is.

In the paging branch, the loading footer is added whenever `getFooterViewsCount() <= 1`. If the single footer present is `loadingFooter` itself, it gets added a second time. I will remove `loadingFooter` before adding it. `removeFooterView` on a view that is not attached should be harmless, but I still need to confirm that. Tests should cover two cases. A refresh while a task is busy must leave `refreshing` false. Repeated "has more" results must leave exactly one loading footer.